Schedule types are compared against the bare numbers 0, 1 and 2 across the schedule list adapters, the view handler and the add/edit screens. A reader has to remember that 0 means one-time, 1 means cycle and 2 means delay, and a mismatch in one place quietly shows the wrong row or editor. The same type values should be expressed the same readable way everywhere, without changing behaviour.

Right now DCScheduleListAdapter picks the icon and title for a row by checking getmSType() against 2, 0 and 1 in turn. ScheduleAdapter, ScheduleViewHandler, AddOneActivity, AddCycleActivity and AddDelayActivity do the same kind of checks with raw integers, and the add activities also set types with literals. Nothing ties these numbers together, so the comments have to explain them. I'll give each type a named value on ScheduleInfo, SONE, SCYCLE and SDELAY, keeping 0, 1 and 2. Then I'll replace every literal comparison and setmSType call with those names. A separate enum would be cleaner, but getmSType() returns an int and the value is stored and compared as one. Static int constants keep the field and any serialization unchanged.

This is a pure rename of values, so nothing should behave differently. Rows of an unknown type still set none of the views in DCScheduleListAdapter, and a recycled row keeps what it showed before. I'm not fixing that here. The isAddQuantityCeiling limits stay 7, 16 and 1, and the hashCode-based list filtering is untouched. Other files probably use the same literals and need a search too. A test should check that the three constants equal 0, 1 and 2, and that each type still maps to the same icon, title and editor as before.